The composable wrappers that restart with updated changed flags don't all agree on how they compute them. Three separate helpers exist, two of them hand-written bit logic. All of them should use the Compose runtime's own flag update, so restart behaviour matches the library and there is one source of truth.

Right now DeleteForeverIcon exposes updateChangedFlags and changedFlags, which suppress visibility checks to call androidx.compose.runtime.updateChangedFlags. q70.T and RuntimeHelpers.updateChangedFlags each reimplement the same masking with 0x12492492 constants. The two copies write the high mask differently, as 0x24924924 and as 0x12492492 shl 1. Whatever the copies intended, any drift from the runtime's version would quietly corrupt the skip/static bits a restarted composable sees. DeleteForeverIcon is also an odd place for a runtime helper.

I'll have every caller go straight to RecomposeScopeImplKt.updateChangedFlags and drop all three shims. I'm not keeping one wrapper as the shared helper, because the runtime function is the reference. Callers keep their own | 1 placement, including the TransferStatusLambda kind that applies it after the update. Other callers of changedFlags, q70.T and RuntimeHelpers.updateChangedFlags still need a search. A test should check that the flags passed on for sample inputs such as 1, 49 and this.changed | 1 equal the runtime's result.